ScanActivity still imports the status bar helper from an old package, and it toggles the torch through barcodeView.d() and barcodeView.e(). Nobody can tell what those two calls do. Other screens are already moving to a shared helper location, and the torch code should say plainly what it does.

Right now ScanActivity imports StatusBarUtils from com.dalribex.mebikeapp.util. Several other screens are switching to the shared app.navigation.StatusBarUtils, among them AdvertisementActivity and the income screen. If this class is left on the old package it drifts from the rest, and it breaks if the old class goes away. I only need to swap the import, assuming the app.navigation version offers the same calls this activity uses. I still need to check its call sites against that class.

In setTorchState, true calls barcodeView.d() and false calls barcodeView.e(). The names tell you nothing, so nobody can check from this code which call turns the light on. The natural fix is to call the named DecoratedBarcodeView methods, setTorchOn and setTorchOff. I should confirm the library version in use exposes them. A test should check that setTorchState(true) turns the torch on and setTorchState(false) turns it off, so the on/off order can't end up swapped.